The base class for API requests works, but it is hard to read and review. Parameters and locals carry meaningless names like str, str2, j2, e2 and objArr. Some locals reuse method names: readResponseBody, parseResponse and execute. The Requester argument of doExecute is called httpExecutor. Anyone tracing how a request gets its app id, signature and nonce, or how a response maps to an error, has to keep decoding these names. I want descriptive names throughout, with no change in behaviour, public signatures or logged output.

ApiRequest drives a request through a fixed pipeline. execute(context, str, str2) passes a null JSONObject to the four-argument overload. That overload builds an HttpExecutor and calls doExecute. doExecute stores the two strings as appId and signSecret, builds the request, and adds the nonce header in attachAuthHeader. signRequest adds the app id and a signature from QuerySigner. The request goes through the Requester, onComplete is called with the start time, and handleResponse maps the result to an ApiResult. Any exception is logged and becomes Error.EXCEPTION. The logic is fine. The names are what get in the way.

The names hide roles. In doExecute, str and str2 are really the app id and the signing secret. The Requester parameter is called httpExecutor, which suggests a concrete type even though any Requester works. The response local is called execute, so it reads like the method it came from. In signRequest, decode and decode2 say nothing about what they hold: the header names for the id and the signature. The same is true of decode in attachAuthHeader, which is the nonce header name. readResponseBody and handleResponse have locals named after the methods that produced them. parseResponse, for example, holds the parsed T. The hook onComplete takes its start time as j2.

My plan is a pure rename with one trivial inline. The parameters become id, secret and requester. The header-name locals become idName, signatureName and nonceName, and the signed query becomes signature. The body and parsed values become body and response. The format string and its array become format and args, the StringBuilder becomes builder, the catch variable becomes e, and the time becomes startTime. The four-argument execute can return doExecute(new HttpExecutor(), ...) directly, since the local added nothing. I am not restructuring the objArr/StringBuilder code or the encoded string lookups. Every StringDecoder and StringDecoder2 call keeps its exact arguments, so log text and header names stay as they are. The jSONObject parameter keeps its name and remains unused. What to do with it is a separate question.

I need to be careful that nothing visible to callers moves. Java parameter names are not part of a method signature, so the types and order of execute, doExecute, parseResponse and onComplete stay identical. Subclasses that implement parseResponse or override onComplete keep their own parameter names and still compile. Inside doExecute, id and secret do not shadow any field, because the fields are appId and signSecret. In signRequest, the local id is read from this.appId before use, so the result is the same. It is probably worth a quick search that no reflection or annotation processing depends on these parameter names. I expect none.

Nothing outside this class needs editing, because no signature changes. I still plan to compile the module with its subclasses to confirm that.

A test should pin down the behaviour that must survive the rename. I would use a fake Requester returning chosen bodies through doExecute and check each outcome. An empty body gives NULL_RESPONSE. A null parse gives INVALID_RESPONSE. An unsuccessful response gives SERVER with the response attached. An invalid response gives NO_CONTENT. Otherwise the result carries the data. A Requester that throws should yield EXCEPTION. Another check should confirm that with a non-empty id and secret, the request reaching the Requester carries the nonce, id and signature headers, and that an empty id or secret leaves the id and signature headers off. Finally, onComplete should get the response and a start time no later than the call's return.